The biller list shows the wrong icon. When I scroll or filter, a biller whose name is not one of the three known gas providers sometimes appears with the Indane, HP or Bharat Gas logo left over from an earlier row. Such billers should show no icon. Filtering by name also changes the list the adapter is showing while the filter is still running, before the results are published. This can make the list and its count disagree. Only the published results should change what is displayed.

In onBindViewHolder the icon is chosen by an exact, case-sensitive match against "Indane Gas (Indian Oil)", "HP Gas (HPCL)" and "Bharat Gas (BPCL)". If none of them matches, the method never touches ImgPreview. RecyclerView reuses holders, so an unmatched biller keeps whatever drawable the holder last showed. The fix is a final else branch that sets the drawable to null. Every path through the bind then sets the image, and an unknown name shows nothing. Names that differ only in case or spacing still fall through to the blank icon. That matches the documented exact-match rule, so I am not loosening it here.

In performFiltering, both branches assign filteredBillers directly and then return it in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the main thread may be binding or counting rows. I want that method to build a local result, either billers for an empty key or the case-insensitive matches in their original order, and to return it without touching adapter state. publishResults probably already assigns filteredBillers from the results and notifies the adapter. I still need to check that it does, because if it only calls notifyDataSetChanged, the list would never update once the worker no longer writes to it.

Tests should check three things. Binding an unmatched name into a holder that previously showed a known logo must leave ImgPreview with no drawable. Filtering with "gas" must keep "HP Gas (HPCL)". An empty key must restore the full list, and performFiltering alone must not change getItemCount.